Several App fields have names that say the wrong thing. isSplashShown marks browse-only mode, splashAdCount records whether the launch came from a notification, and hasStarted and wasBackgrounded hold the insert-ad switch and whether the update tag is showing. Readers and tests get misled, so each name should say what the field holds.

Right now SplashActivity sets isSplashShown to true when the user takes the third, browse-only action in the privacy dialog. OnlyWatchFragment reads it to pick which top bar to show. splashAdCount becomes 1 when a notification url arrives. MainActivity's handleLaunchIntent branches on it and then resets it to 0, and App's ad check returns early when it is nonzero. hasStarted holds whether the remote "ShowInsertAd" value is "on", and wasBackgrounded is set in showNewUpdateTag. I rename these to isBrowseOnly, launchSource, insertAdEnabled and updateTagShown. I also rename the listener's onFirstAction, onSecondAction and onThirdAction to onAgree, onRefuse and onBrowseOnly.

This is a rename only, so no values or conditions change. Every reader and writer has to move together, and that includes TestSupport.reset. Uses in files I haven't opened still need a look. In StartTest, the browse-only path should assert isBrowseOnly, and the notification path should assert launchSource is back to 0 after MainActivity opens the url.